Every broadcast-watching test has to connect the device and apply a login session itself before calling LiveTab.watch. It is repeated boilerplate that is easy to forget. Opening a broadcast as a viewer in a test should work without that per-test setup.

Right now each viewer-side broadcast test, WatchBroadcastTest among them, calls OnlineDevice.connect() and LoginManager.applySession(app, "session-1") right before LiveTab.watch. The same two lines are copied into the follow, chat send, gift menu, mini profile, profile roadblock, VIP upsell and viewer end screen tests. Watching a broadcast always needs an online, logged-in device, so this setup really belongs to the step of opening the broadcast, not to each test. I plan to move it into LiveTab.watch, or into support code it calls, which is none of the other files in this change, since those are all tests. I prefer that over a shared base class or rule because every caller already goes through LiveTab.watch.

With the setup gone, the tests drop their imports of LoginManager and OnlineDevice. I still need to check that LiveTab.watch connects and logs in before it launches the activity, since the first server calls, such as sns-chat:getChatByName, depend on it. I also need to check that the session value stays "session-1", because the local server may expect it. If another test connects or logs in again before calling watch, that should be harmless. Afterwards the existing tests should pass unchanged, which confirms the moved setup behaves the same as before.